The main activity is missing part of the file-access flow. There is no single entry point that asks for all-files access: on Android 11 (API 30) and later that means the system's all-files settings page for this app, and below that the read and write storage permissions. Users who run Shizuku have no way to grant the access through it; only the root route does that. The shell workers also look for the privilege state, a status refresh, a privilege check and the file view model on the activity, under names it does not have. Both the normal request and the Shizuku grant should work, with the result picked up when the user returns.

Today the activity holds readyState as a structural MutableState of a boolean, has refreshPermissionState, isPermissionGranted and getViewModel, and registers permissionLauncher and settingsLauncher. The shell-side code, probably ActionCoroutine and its neighbours, uses different names. It sets whether root access is there on a field it calls privilegeAvailable, and it calls refreshPrivilegeStatus, hasPrivilege and fileViewModel. Nothing in the activity answers to those names, and there is no method that starts the access request or a Shizuku grant.

I could rename the existing members to match the shell code, but other callers probably use the current names. So I keep them and add thin aliases. privilegeAvailable is the same object as readyState, assigned in the constructor, not a second state. A copy would split into two values and let the UI and the workers disagree. The three methods only forward to refreshPermissionState, isPermissionGranted and getViewModel.

requestPerm branches on Build.VERSION.SDK_INT of 30 or more. On those versions it starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent with this package's Uri. Below that it launches permissionLauncher with the two storage permissions. The settings page returns no result, so onResume has to read the outcome; I still need to confirm it calls refreshPermissionState. grantViaShell launches ActionCoroutine with ShellSession.SHIZUKU, following the pattern the root button probably uses with su. The meaning of the trailing 7 and of l0_2.f needs a check against the root path before I rely on them.

Tests should cover four things: the intent action and package Uri on API 30 and above, the permission array below it, that privilegeAvailable and readyState are the same instance, and that the aliases return what the originals return.